The exam cart screen does not build, because it calls the event bus, the confirm dialog and the specimen bean in ways that no longer match their APIs. The cart should compile again and behave as before. It should still pick up the diagnosis event and open the "go make a diagnosis" prompt. When adding an exam, it should still choose the default specimen. Without this, ordering exams is blocked.

Today `CartFragment` subscribes with an untyped `LiveEventBus.get("makeDiagnosisSuccess")` and passes `onConfirm =` to `PopupManager.showCenterConfirm`. In `add2Cart` it calls `it.isDefault()` on each specimen info. None of these match the current signatures. The bus is generic and wants the payload type. The dialog's confirm callback is named `confirmListener`, which is the name the quick-reply screen uses too. The specimen bean probably exposes `isDefault` as a property, not a method. The fix is to match those names rather than add wrappers or overloads. Wrappers would only hide the mismatch, and the activity and the fragment that host this fragment get the same kind of correction.

I type the event as `Boolean`, the same as the other listeners on this key. Here the observer ignores the payload and only sets `mHasDiagnose = true`. The null check and the `1 == default` comparison stay, so a specimen with no default value is still skipped, and the KDoc should call it `isDefault` as well. A test should check several things. A diagnosis event should flip the fragment into the diagnosed state. With several specimens, the first one whose default is 1 is chosen. Confirming the prompt should navigate to make diagnosis for the current `admId`.